Every Robolectric test class and the signed-in helper end a session with the same pasted teardown. It clears the login store, closes the database, closes the stub backend and resets the base URL. Put this in one shared place so the copies cannot drift apart.

Right now StartTest's @After stop() calls CurrentUserProviderImpl().deleteAll(). It clears and closes the database via DatabaseFactoryAndroid.clearAndCloseDatabase when one is open, closes the backend, and nulls ShadowBaseUrlResources.baseUrl. The same five lines appear in FeedbackAndProfileTest, LearningTest, ChatTest, MenuContainersTest and SignedIn.close(). The reason for them is that the login store and the database outlive each test's application. If one copy gets a new step and another doesn't, state leaks between tests.

AppDriver is already the shared object the tests use to run the app, so the teardown belongs there as a function taking the Backend. It can read the application from RuntimeEnvironment itself. A base test class would also work, but SignedIn isn't a test class and MenuContainersTest does activity-specific work first, so a plain function fits better. In StartTest, stop() shrinks to that one call. The DatabaseFactoryAndroid import is no longer needed here, but CurrentUserProviderImpl stays imported because it is probably used elsewhere in this file.